The article page (WebViewActivity) cannot be built or exercised. Its view binding asks for the ids of the header, the creator block, the web container, the nested scroll parent and the bottom like/favorite/comment/share bar, but these ids are not declared in the R2 id table. Some ARouter and fragment-transaction calls also use unclear names. The page should compile and open by its route. It should load the article URL in its web view and fill the bottom bar's counts from the server.

The R2 id table ends its web entries at activity_web_byte_web_view = 6823. WebViewActivity_ViewBinding, though, looks up activity_web_header_layout, activity_web_center_layout, activity_web_comment_layout, nested_scroll_parent, activity_web_container, activity_web_full_screen_root, activity_web_root, the creator avatar/name/follow/identity views, activity_web_title_tv, and the clickable bottom_* layouts. I am declaring each of these in R2.id as well. I also cover the count text views and state icons, activity_web_space and activity_web_share_iv, so any R2-based reference resolves. I number them on from 6824, in alphabetical order, up to 6855. That stays clear of the existing values, and a quick look at the rest of the class should confirm nothing already uses that range. The CLICKS list also names item_share_iv, which is not in this new range; I still need to check that it is declared somewhere.

In WebViewActivity, the ARouter and FragmentTransaction calls use single-letter names whose purpose is unclear. I am replacing them with withFlags, withObject, replace/show and commit. onStop becomes public so it matches the static transition-fix hook. A Robolectric test should open the page through "/inspiration/view/activity/WebViewActivity" against a local server. It should assert that the web view's URL starts with the requested article URL and that bottom_share_count_tv shows "5". With enableShare true, it should also assert that activity_web_share_iv is visible.